The personal-centre test helper only ever signs in as the one fixed test user. A new financial-planner certification test needs to reach the personal centre as a different, not-yet-certified account. That should be possible without duplicating the sign-in and navigation steps, and the existing callers should keep working.

Right now `personalCentre()` calls `signIn()` with no arguments. It builds `MainActivity_`, waits until the screen shows "王明", clicks `civAvatar`, and walks the started intents until it finds `PersonalCenterActivity_`. The user and the name it waits for are both fixed. The certification test wants to sign in as "13800000002" and see "赵强". That account is probably in a different certification state from the default one, so the test can submit and then see "审核中".

I'll add an overload that takes the mobile number and the displayed name. It signs in with that mobile and the password "123456", and waits for that name. The no-argument version then delegates with "13800000000" and "王明", so existing callers are unchanged. This assumes a `signIn(mobile, password)` variant exists and that "123456" is the right password for the default user. Both still need a check. Passing the name in, rather than looking it up, keeps the helper simple. The existing settings tests should still pass, and the new certification test exercises the other account.